The quiz screens name the list holding the four answers offered in a round `tmp`. The flags quiz, the country quiz and the capitals quiz all do this. The flags quiz also has a final-question helper that takes two arguments called `index` and `index2`, where one is a 0-based list position and the other is a 1-based flag number. A few other throwaway names, such as an intent called `k` and a dialog helper with a recipe-related name, hide what they hold. Rename these to descriptive names so the code reads clearly. Game behaviour must not change.

In the flags activity, a static `ArrayList<Integer>` called `tmp` holds the four drawable ids shown in a round. `inicijacijaKviza` clears it and adds the correct answer and three fake flags, then shuffles it. flag1 to flag4 are then set from positions 0 to 3. Each click handler compares `tmp.get(n)` with `odgovor`. `animacijaShejkTacnog` scans it to find the correct flag to shake, and `pomocPolaPola` scans it for `fakeZastava1` and `fakeZastava2` to disable two wrong flags. So `tmp` is not temporary at all. It is the central per-round state, and the name hides that.

The helper `krajKviza(int index, int index2)` has the same problem. The comments at the call sites have to explain that the first argument is a 0-based position into the list and the second is the 1-based flag number used by the shake. Mixing up those two bases is an easy off-by-one, and the parameter names give no hint of the difference.

I'm choosing plain renames over restructuring. The offered answers become `ponudjeniOdgovori`, which matches the Serbian naming already used in these files. The parameters become `arrayPozicija` and `shekPozicija`, so the 0-based list position and the 1-based shake position are told apart by name. It might look tempting to merge the duplicated branches in `animacijaShejkTacnog` or `pomocPolaPola` into loops at the same time. I'm keeping those out, because mixing a behavioural refactor into a naming pass makes it harder to verify. The field stays `private final static` in Flags, and I'm changing only its name.

The comments that mention `tmp` must be updated together with the code. This includes the note that the shake must run before `inicijacijaKviza` refills the list, and the note about the one-second delay during which the list already holds the next round. Otherwise they would point at a name that no longer exists. Some comment lines get longer and need rewrapping.

Country and KvizTest each have their own instance-level `tmp` list of strings used the same way: button texts, click comparisons and shake lookup. They should get the same new name so the three quizzes read alike. KvizTest also has a `krajKviza` whose call-site comment describes the same 0-based and 1-based pair, and that comment needs updating too. Whether its parameters are renamed the same way still needs a look. While touching these files, I'm also renaming the intent variable `k` in MainActivity's list case. In ZajednickiDijalog, `opisReceptaDialog` becomes `opisDrzaveDialog`, because it shows a country description and image, not a recipe. Every caller of that dialog method has to be updated or the build breaks, so I'll search the project for remaining uses.

There is no new behaviour to test, so the check is that nothing changed. The project must compile with no remaining reference to the old names. A play-through in each quiz should show that these still behave as before:
- the correct flag or button is scored,
- the shake lands on the correct answer after a wrong pick,
- 50/50 disables exactly the two fake flags,
- the last question in count mode is judged on the right position.